AnimationSource is nested inside AnimationSupport, so every class that wants to supply or consume animations has to depend on AnimationSupport. The animation source contract should be a standalone type in the app.animation package. Mask animation code should accept it directly, without changing how masks animate.

Right now collectAnimations and applyAnimations in MaskAnimationUtils take an AnimationSupport.AnimationSource. collectAnimations asks it for getAnimation(1). applyAnimations builds a list and, for a non-MGroup visual whose source is a MediaObject, treats the visual as an ImageObject. The coupling comes from the interface living inside AnimationSupport. I am moving it out to app.animation.AnimationSource instead of adding a second interface next to the nested one, because two parallel types would force adapters or casts at every call site.

In this file the fix is just the new import and the two parameter types. The method bodies, including the instanceof checks, stay as they are. Elsewhere, implementers such as MediaObject and other callers probably need their references updated, so I still need to check those. VisualM.setGroup becomes public so code outside its package, probably the relocated animation code, can assign groups. A test should confirm that a MediaObject passed as a source still produces the same collected animations and the same applied filter parameters.